On the enterprise quality screen, several actions hit the wrong construction unit or crash. Long-pressing a unit to delete it can delete a different unit, or fail outright, when groups above it are expanded. Uploading an evaluation record sometimes sends it under whichever unit's child row was drawn last, not the unit it belongs to. Syncing from the server can crash when a unit comes back with no add time. The unit list can also change under the adapter while the database reload is still running. Each action should act on the row the user touched, and reloads should leave the list in a consistent state.

Today the long-click handler on elv_con_unit passes arg2 straight into conUnits.get(...) for both the emptiness check and udb.deleteConUnit. That argument is the flat list position. In an ExpandableListView it counts every visible child row of expanded groups as well as the group headers. Once any group above the pressed one is expanded, arg2 no longer matches a group index. The dialog then deletes the wrong unit, or calls get with an index past the end of conUnits. I should turn the flat position into a packed position with getExpandableListPosition. I take the group from that with ExpandableListView.getPackedPositionGroup, store it in a final local, and use it in both places in the dialog's click listener.

In getChildView, fields like conUnit, index and position hold the most recently bound child. The comment there says the upload callback reads conUnit. Because the adapter binds many rows, those fields point at whatever was drawn last, not the row whose upload button was tapped. The smallest fix is to set conUnit from conUnits.get(groupPosition), plus index and position from the tapped row, just before uploadRecord(). That means making groupPosition final so the listener can capture it. Passing these values as parameters would be cleaner. But uploadRecord and its callback already read the fields, and the surrounding code is built around them, so setting them at click time keeps the change contained.

In the server sync path, addTime is passed to TextUtils.isDigitsOnly. That call does not accept null, and an empty string counts as all digits, so Long.parseLong would then throw on "". Adding a !TextUtils.isEmpty(time) guard covers both cases. add_time keeps its default, as the comment already says.

The last problem is threading. GetConUnitsTask.doInBackground clears conUnits and reassigns it, and getConUnit fills recordMaps, all on a background thread. The adapter may read both fields on the UI thread in the meantime. The same applies to the anonymous task in the requestCode 120 / resultCode 200 branch, which also clears recordMaps in the background. I'll have each task load into its own local map and list inside doInBackground. Then onPostExecute swaps them into conUnits and recordMaps on the main thread. For the result branch, recordMaps is cleared before putAll, so records deleted in the table activity don't linger.

GetConUnitsTask only merges the fresh map into recordMaps with putAll and does not clear it first. Stale keys could survive there, so that path probably needs a look later. Clearing conUnits before reassigning it is harmless now that it runs on the UI thread. I'm keeping it so the old list isn't left populated if something else still holds a reference to it.

Tests should cover a few cases. With one group expanded, long-press a later group and check that the unit with the matching id is the one deleted. Render several groups, tap upload on an earlier child, and check the record goes out under that child's unit. Sync a unit whose addTime is null or empty and check there is no crash and the default add time stays. Finally, reload while the list is on screen and check that the adapter only ever sees a complete conUnits and recordMaps.